The live-room job tests expect a goods sheet that holds only category pages, and two flows have no coverage at all. The sheet should now open with a page listing all of the live's goods, followed by one page per category. On a running small live, the host should be able to explain a goods from that sheet: the goods is pinned above the others, and the host can stop explaining it. Separately, when a host ends a live, a viewer in the same live should see the room end and a "直播已结束" line in the chat. Both flows are visible to users, so both need tests.

Today the sheet tests reach their rows through `firstPage(sheet)`, which lays out the dialog's window and returns `sheet.categoryFragments.get(0)` once its adapter has data. The adding test also asserts that `categoryFragments` has size 1 after one goods is listed. Now the sheet's first page lists all the live's goods and the category pages follow it. Under that layout the old helper lands on the wrong page and the size check is off by one. The goods those tests look for (5001 with order 1, and 5005 in the 9305 sheet) belong to the category page, which is now at index 1.

I could add a second helper next to `firstPage` for the all-goods page. I'd rather have one helper, `page(sheet, index)`, that keeps the same window measure/layout/idle loop but waits on and returns whatever page is asked for. Index 0 means all goods, and each category follows from there. The existing callers switch to `page(sheet, 1)`, and the size assertion becomes 2. The wait condition still requires a non-empty adapter on the requested page, so an empty all-goods page can't satisfy a caller that asked for a category.

For explaining goods, I sign in as host, open small live 4003, and start it through the start panel's `createRoomButton`, then wait for `LiveStatus.DOING`. The bottom bar's goods button isn't built for a running live yet. So I construct the `SmallLiveGoodsSettingDialog` directly from the panel's component: its live id, `actionType`, `bizId` and `shopId`, with the living flag set to true. On the all-goods page there are two rows. The lamp's row, at index 1, shows a visible `tv_talk_about` that reads "讲解商品".

Clicking it should grow the page to three rows. The new top row is the same 5005 goods, marked `isExplaining()`, and its button reads "取消讲解". The category page's entry for that goods should also report explaining. Clicking the top row's button should stop the explanation: the page drops back to two rows, and the row at index 1 is no longer explaining. The pinned entry duplicates an existing goods, so the test has to check both that the pin appears and that it goes away. I wait a moment before each click because the button probably debounces rapid clicks, and without the pause the second click could be swallowed.

For the end of a live, a viewer opens room 9303 and should be `LiveRole.AUDIENCE` in `LiveStatus.DOING`. The host then opens their own room of the same live, taps `iv_close_room`, and confirms the alert's positive button. The viewer's context should reach `LiveStatus.END`. The message list is a RecyclerView with no real layout pass under Robolectric, so I measure it and lay it out at 800 by 800 before reading children. Then the last child's `item_content` should read "直播已结束". That checks both the state change and the message the viewer actually sees.

No production code belongs in this file. The test depends on the sheet gaining its all-goods page, the explain/cancel button, the pinning behaviour, and the host's end reaching viewers over the IM engine, all of which are implemented elsewhere. The helpers these tests call (`row`, `aMomentLater`, `openSmallLive`, `openOwnRoom`) still need a look: wherever any of them is missing from this class, I add it.